The central game class, which holds the virtual screen width and height, the language setting and the side inset, has a name that says nothing about what it is. Every stage and widget reads these values through that unclear name, including the room-selection screen, the top user panel, the player seat group and the login menu. Newcomers cannot tell what the class is for. I want the class to have a plain name that marks it as the main game class, with every caller updated. Layout, the tablet widening and the English/Vietnamese text must all behave exactly as they do now.

Today the room-selection stage reads three static values from `Baotraingang`. `_WIDTH_v` decides whether the header and bet panel widen by 200, which happens when it is above 1920. It also centres the header, the game title label, the play-now button `choingay2` and the `bgNen` background. `_HEIGHT_v` places the header 240 below the top edge and the title 30 below it. `LANGUAGE` picks between the English and Vietnamese "not enough money" dialog text in both the bet-level handler and the table-item handler. The other screens follow the same pattern. `UserPanel` sizes its top bar from the width and insets its buttons by `delta`. `TUlau` sizes its full-screen click catcher and deals chips and cards from the screen centre. `LoginMenuScreen` lays out its top bar, dark overlay and buttons.

Nothing is broken at runtime. The trouble is that the name `Baotraingang` is unclear and gives no hint that it is the application's main game class and the owner of these global layout and locale values. Since nearly every stage depends on it, the opaque name spreads confusion across the codebase. I am renaming it to `MainGame`.

I am doing a straight rename of the class and every reference to it. I considered keeping the old class and adding a forwarding class, or leaving `Baotraingang` as a deprecated alias. Either would leave two names for the same statics, and the unclear one would keep turning up in new code. These are plain static field reads, so a mechanical rename is cheap and leaves no indirection behind. I am not moving the fields into a separate config holder either. That would be a larger restructuring than the problem calls for, and it would change which class owns the values.

The rename must not alter any value or condition. The tablet check stays a strict `> 1920` and still yields 200 or 0. The offsets of 240, 30 and 20 stay as they are. `LANGUAGE == 0` still selects English. The money threshold of ten times the bet and the `needMoney` comparison are untouched, and so are the message strings. Only the qualifier on the static reads changes. One subtle point is the import. This file's header is outside the hunks I am editing, so I still need to check whether it imports `onjo.Baotraingang` explicitly, and if so update it to `onjo.MainGame`. If the file relies on a wildcard or same-package access, the class rename alone covers it.

Outside this file, the same replacement applies in `UserPanel`, `TUlau` and `LoginMenuScreen`. Each of them has its `import onjo.Baotraingang` changed to `import onjo.MainGame`, and `delta` is read through the new name too. The class file itself has to be renamed to match. There are probably other stages, dialogs and platform launchers that construct or reference the game class, and those need a project-wide search for the old name, including any launcher that instantiates it by name. I also have to look at any string-based or reflective references, since the compiler will not catch those.

The compiler catches most of the risk here. A successful build with no remaining references to `Baotraingang` is the main check. Beyond that, a test should fix the layout on this stage for one virtual width above 1920 and one at or below it. It should check that the header and bet panel widen by exactly 200 only in the first case, and that the header, title and play-now button stay horizontally centred. A second check should confirm that the insufficient-money dialog shows the English text when `LANGUAGE` is 0 and the Vietnamese text otherwise.